The address book test for returning a tapped address assumes it is opened by a delivery flow. It should instead cover any screen that asks for a result, so that test still holds if the list picks its behaviour by whether a caller is waiting rather than by service type.

Today the test opens AddressBookListActivity with serviceType "Delivery" and a storeCode. It taps the first row and expects the activity to finish with an addressBookRecord in its result intent. The new delivery test for addresses and stores shows that a delivery pick can instead lead on to StoreActivity, so the list probably has to decide between returning a result and moving forward. The clearest signal for that is whether a calling activity exists. So in this test I set a calling activity on the shadow through setCallingActivity, using a ComponentName placeholder, before the tap.

I keep the Delivery extras as they are. The test should then pin down that a screen waiting for a result gets the tapped record back and the list finishes, whatever the service type. I rename the test to match what it now covers. I still need to check how the list itself decides between the two paths.